The launcher sources are full of explicit casts that add nothing, because the expression already has the target type. Examples are section-list lookups cast to `TitleCharaterHelper.BaseCharater`, weak-reference `get()` results cast to `Handler.Callback`, and adapter `getItem` results cast to `ItemInfo` or `AppData`. The casts clutter the code, trigger redundant-cast warnings, and hide whether the generics are doing their job. They should be removed across the drawer, apps-customize, widget-panel and swipe classes, with no change in behaviour, so the code reads cleanly and the compiler's type checking is visible.

In the quick drawer layout, every read from `mSectionList.valueAt(...)` is wrapped in a cast to `TitleCharaterHelper.BaseCharater` before calling `isSameCharater`, `getShort` or `getTitle`. The message handler casts `mWeakReference.get()` to `Handler.Callback`. The adapter's `getView` casts `getItem(paramInt)` to `ItemInfo`. These casts are only redundant if the declarations are already generic. That means `mSectionList` is typed with `BaseCharater` values, the weak reference holds `Handler.Callback`, and the adapter's `getItem` returns `ItemInfo`. I need to confirm each of those declarations before dropping a cast. Otherwise the code stops compiling, or the method calls resolve against `Object`.

The fix is simply to drop the casts. I could instead introduce local variables or helper accessors, but that would add code for no gain. The point is that the generics already carry the type. Removing a cast that the compiler already proves can't change behaviour. The same `valueAt` element is still used, the same methods run, and the null check on the weak-reference callback stays exactly as it is. A cast that narrows to a real subtype would be a different matter, because removing it changes overload resolution or compilation. I'll leave any of those alone.

The same cleanup applies in the related classes. The apps-customize list layout has the same weak-handler and `getItem` casts. The grouped widget layout casts map lookups to `List<WidgetData>` and casts the holder to `ViewHolder`. The vertical layout casts to `AppData` and to `PagedViewVerticalLayout`. Swipe casts `info` and `mInfo` to `ItemInfo` and `createItemInfo` to `PendingAddWidgetInfo`. In each case I'll check that the declared type already matches, for example that `localHashMap` is declared with `List<WidgetData>` values and that the `onBindViewHolder` parameter is already `ViewHolder`.

No new behaviour needs testing. The real check is that the project compiles with fewer warnings. Beyond that, existing behaviour should hold: section scrolling on a character touch, the section-header title updates, handler dispatch through a cleared weak reference returning false, and adapter views binding correctly.